The splash screen code has misleading names. The helper that loads the cover image is named after Volley, but it actually loads through a shared image-loading utility. The HTTP completion callbacks name their response-body parameter `context`, which reads like an Android Context. Names should say what they are so readers aren't misled. Behavior must stay exactly the same.

Right now SplashActivity calls `loadImageByVolley(imgUrl)` once from setup and again from the welcome-request callback after `cover_url` is read. The method's body only checks that the URL isn't empty and hands it to `ImageLoaderUtils.loadImageView` with `splash_activity_bg1` as placeholder and error image. Nothing in it is Volley-specific, so the name describes a library the method doesn't use directly. I'll rename it to a neutral `loadImage` and update both call sites. Both are in this class and the method is private, so nothing else can reference it.

The two `onComplete(String context)` overrides have a parameter that holds the raw JSON response. In an Activity, `context` suggests an Android Context, so I'll call it `result`. In the first callback the Gson parse changes to use the new name. The second callback ignores the argument and only schedules the handler message with the 1500 ms delay. ChatActivity uses the same callback shape, so I'll rename its parameter too for consistency.

Renaming a parameter in an override doesn't affect the interface contract. This is a pure rename, so there is no new logic to test. The check is that the code compiles and the splash screen still shows the fallback background and then the remote cover when `cover_url` is present.